The preview and thumbnail image loaders implement an interface named only `k` from XPopup's listener package, so it is unclear what contract they fulfil. They should implement XPopup's image loader interface, XPopupImageLoader, by its real name, so they plug into the popup image viewer clearly and keep building.

Right now PreviewImageLoader imports `com.lxj.xpopup.listener.k` and declares `implements k`. It overrides loadImage(int position, Object data, ImageView view, ProgressBar progressBar) and picks what to show from the runtime type of data. ThumbnailImageLoader has the same `k` dependency. The name `k` tells a reader nothing. The loaders are probably meant to be XPopup image loaders, and that contract is published as `com.lxj.xpopup.interfaces.XPopupImageLoader`. I will point both classes at that interface. I will not wrap or alias `k`, because an extra indirection would keep the unclear name alive.

The loadImage bodies and the @Override stay as they are. I still need to confirm that the interface's abstract methods match what each class overrides. The interface may declare more than loadImage, and any further method would need an implementation. Other files that import `k` or take it as a parameter type probably need the same swap, including the places where these loaders are handed to the popup. A test should confirm that both classes build as XPopupImageLoader and can be passed to the image viewer. It should also confirm that loadImage behaves as before: MainRecycDataEntity.ImageBean data still loads, and data of any unmatched type leaves the view as it was.